The ringtone picker's OK/Cancel button handler is hard to read and maintain. Its null checks and string comparison call helpers with meaningless names such as c_2.d(), c_2.a(...), c_2.e(...) and c_2.f(...). It also reads the reminder being edited from app.reminder.core.MainState, while the picker window itself now reads that reminder from app.reminder.Alerts. The handler should use the standard, self-explanatory Kotlin runtime checks and read the current reminder from the same place as the rest of the picker. The button behaviour must not change, including when no sound has been chosen.

DialogButtonListener handles the two buttons of RingtoneWindow. Cancel stops the preview ringtone if one is playing. OK also stops the preview first. If ringtoneUri is null or selectedTitle equals "", it falls back to the app's default sound under the def_ring title with shownIndex 0. It then copies the URI and title onto the current reminder. Every guard calls an opaque helper on c_2: d() on an unexpected null, a(x, y) for equality, f("Reminder") when the current reminder is missing, and e("<set-?>") on a null title. Each call except a(x, y) is followed by throw null. The names say nothing about intent. The reminder also comes from MainState.currentReminder. RingtoneWindow, SettingsActivity and SnoozeReceiver are moving to kotlin.jvm.internal.Intrinsics, and RingtoneWindow to Alerts, so this file is the odd one out.

I am mapping each helper to its self-describing equivalent by how it is used here. The null guards become Intrinsics.throwNpe(). The equality test becomes Intrinsics.areEqual, which tolerates a null selectedTitle just as a plain equality check should. The missing-reminder guard becomes throwUninitializedPropertyAccessException("Reminder"). The title guard becomes checkParameterIsNotNull(var4, "<set-?>"), matching how sibling files replace e(...). I keep every trailing throw null, so each branch still ends in a throw whatever the helper does. The current reminder is read from Alerts.currentReminder, the same field RingtoneWindow already uses. One alternative is to collapse the repeated double null checks on ringtone into a single local. That would change control flow, so I leave it and limit this to renaming.

The edge cases stay the same. A ringtone that was never created skips the stop logic. A null URI and an empty title each trigger the default-sound fallback, but a null title does not, since areEqual returns false for it. A missing current reminder throws with the "Reminder" name in the message instead of continuing with null. I still need to confirm that Alerts exposes currentReminder as a static field of type Reminder. I also need to find any other reader or writer of MainState.currentReminder and move it too, so the picker and whoever opens it share one reminder object. Otherwise OK would write to a reminder nobody reads. The import for e.j.b.c_2 goes, and the Intrinsics import comes in.

A test should open the picker with a known current reminder in Alerts. Pressing OK with no selection should store the default android.resource URI, the def_ring title and index 0 on that reminder. Pressing OK with a chosen sound should store that URI and title unchanged. Cancel and OK should both stop a playing preview. With no current reminder set, OK should throw rather than silently write nothing.